The method called early in ReadAchievementActivity's onCreate is named as though it checks text-to-speech and starts something, but it only looks up the root view and top bar. The misleading name makes onCreate hard to follow. It needs a name that says what it really does, with no change in behaviour.

In onCreate, checkTTSAndStart runs right after setContentView and before setupViewMode. A comment there already says it must run first because setupViewMode uses rootView without a null check. The method itself finds rootView by R.id.root and casts R.id.top_bar to CommonTopBar. Its own comment calls this setting up the root view and top bar. Nothing in the lines I have checks TTS or starts playback, so the name probably dates from older code and now misleads readers. The activity has TTS state nearby, which makes the mix-up easier.

I'll rename it initViews. That fits what it does and keeps the call order and comments unchanged. I'm not splitting it or folding it into setupViewMode, because the ordering comment depends on it staying a separate early step. It is private, so only its single call site in onCreate changes. Behaviour stays the same, so no new test is needed beyond the activity still starting without a null rootView.